Keyboard tests create an FTKeyboardService instance but never destroy it. The service outlives its test and can leak state into later tests. Each keyboard test should tear down the service it started, the way the system does when it is finished with it.

In this test class, KeyboardHost.showFor builds the keyboard service with Robolectric's buildService and calls create, then returns only the service instance. Nothing ever calls destroy. Whatever the service registers or holds therefore survives past the test, probably including subscriptions or listeners, and may interfere with tests that run after it in the same process. The fix belongs in KeyboardHost. It should keep the ServiceController it creates and offer a stop method that destroys that controller and clears the reference. That makes a second call, or a call when nothing was started, harmless.

In this class I add an @After method that calls KeyboardHost.stop, so every test ends with the service destroyed even if an assertion fails. The other container tests need the same teardown. FTKeyboardServiceTest manages its own controller, so it destroys that one directly, guarded against null. No new test is needed. The existing ones should keep passing, and should not depend on each other's leftover service state.